The default request invoker, along with the interface it implements, is written against unclear short-named reactive types (anp, aqu). This makes it hard to read and maintain. It should use the standard RxJava 2 API so the return type and thread handling are obvious to anyone reading it.

Right now DefaultRxInvoker.execute calls the Retrofit method reflectively and casts the result to anp. It then chains .b(aqu.b()) and .a(aqu.b()) and returns that. From the pattern used elsewhere, anp is probably the Observable type, b and a probably mean subscribeOn and observeOn, and aqu.b() is probably the io scheduler. That is my reading of the names, not something the code states, and nobody can check the threading at a glance. I will return io.reactivex.Observable, cast the invoke result to it, and apply subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.io()). This keeps both stages on io, in the same order the current chain appears to use.

The RxInvoker interface has to change its return type as well, and so does ApiInterceptor, since both implement or declare execute. Other callers of execute, and any other code still using anp or aqu, probably also need to move to the real types. The existing exception wrapping through InvocationTargetException stays as it is. A test should check that execute returns an Observable, that its events arrive off the calling thread, and that an exception thrown inside the target method still surfaces as InvocationTargetException.